FileService has three problems. It never notices the memory card being removed or mounted after it starts, so its external-storage flags stay stuck at whatever they were at construction. Its stream-to-string read leaves the input stream open if a read throws. The copyfile method ignores the rewrite argument and overwrites an existing target anyway, and it leaves both streams open when copying fails. Storage state should follow the card, streams should always close, and an existing file should be replaced only when rewrite is set.

The constructor registers mExternalStorageReceiver with a filter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. Those broadcasts carry the card's file: uri as their data. A filter that names no data scheme only matches intents without data, so the receiver never fires and the flags only hold the value from the initial updateExternalStorageState call. Adding the "file" data scheme to the filter is enough. A test should send both broadcasts with a file: uri and check that isExternalStorageAvailable goes false on removal and isExternalStorageWriteable goes true on mount.

In the read helper, inStream.close() runs only after the loop finishes normally, so an IOException inside the loop leaks the stream. I'll wrap the loop in try/finally and close the input in the finally block. The ByteArrayOutputStream holds no real resource, so closing it after toByteArray is fine as it is.

In copyfile, the guard checks the source and the target's parent, but it never looks at rewrite. The later block deletes the target when it exists and, it seems, only when rewrite is true. That does not stop the copy, though: FileOutputStream simply truncates an existing target when rewrite is false. So the guard also has to return when the target exists and rewrite is false. The method otherwise returns silently, so an early return matches its style better than an exception does. Copy errors are caught and logged without closing the streams, so I'll switch to try-with-resources on fosfrom and fosto and drop the manual closes. The existing catch block still logs through UcLogCat. One edge: rewrite is a Boolean, so !rewrite will throw if a caller passes null. Callers should probably be checked.